The spread matrix copy action's clipboard code no longer builds. The quote table model it imports has moved to another package. The copy action has renamed its two leg text fields and its arithmetic and exchange-traded flags. The data source now exposes the alternate (transposed) layout through its settings object instead of a layout object. The clipboard code should follow these reworked APIs so that copying the matrix to the clipboard as HTML or plain text, with or without Excel formulas, works exactly as before. Until then, copying the spread matrix is unavailable.

This class builds the clipboard payload for the spread matrix. It holds a `source` reference to the copy action and reads four things from it. Two are text fields whose `getText()` fills the header row: the first goes in a plain cell, the second in a two-column span. The other two are flags. One picks the "Arithmetic (Legs)" label and a "-" separator in the Excel formulas. The other picks "Exchange Traded" and a ":" separator. Both the HTML and plain-text builders, for the whole table and for a selection, read these through fields named after their old meanings: `firstSource`, `secondSource`, `showLastFieldOnly`, `showSize`. The action has renamed them to `leg1`, `leg2`, `arithmetical` and `exchangeTraded`, so every read here breaks.

The second break is the layout check. Two places ask `dm.getDataSource().getLayout().isTransposed()` to decide whether the contract, table and summary models swap roles as cursor, main and option models. The data source now answers this through `getSettings().isAlternateLayout()`. The comment near the first check says createHTML makes the same choice and the two must stay in step. So I switch both to the same call together, and I keep the branch bodies exactly as they are. The third break is the import: `QuoteTableModel` now lives in `app.quote.table`.

I rename in place rather than adding getters or a compatibility shim on the action. The class reaches these members directly as package-visible fields today. The other parts of this sweep also just follow renamed members (chart pane methods, settings helpers, the UDS builder package). A shim would leave two names for one flag and invite drift. The field Javadoc on `source` names the flags it reads, so I update it to the new names as well. Otherwise it would describe members that no longer exist.

Some behaviour has to come through unchanged. The if/else-if ordering between the two flags stays: arithmetic is checked first, then exchange traded. The Excel branches keep their "bd" and "vl" formula kinds chosen by the parity of row and column. The non-Excel path still appends the raw row data. The plain-text builder's third row differs from the others: it tests `isSyntheticPrice` rather than the source's arithmetic flag, and only the exchange-traded branch reads from `source`. I rename only that `source` read and leave the condition otherwise alone. Whether the two conditions should agree still needs a look on its own, outside this rename.

Other files need to change with this one. The copy action must actually declare the renamed fields, with the same types and visibility this class relies on. The UDS builder's settings type must provide `isAlternateLayout()`. The moved `QuoteTableModel` must keep the column-count and value accessors used here. Any other callers of the old names, probably createHTML itself, need the same treatment. A project-wide search for `isTransposed`, `firstSource` and `showLastFieldOnly` should find any leftovers.

Tests should pin down the output rather than the names. With the alternate layout on, the cursor model is the contract model in both the HTML and text paths. The header row carries the two leg texts in the right cells. The label cell reads "Arithmetic (Legs)" or "Exchange Traded" according to the flag, and is empty when neither is set. In Excel add-in mode, the formulas join the instrument values with "-" for arithmetic and ":" for exchange traded.